Tapping the author or a thread card in the motor thread cell still goes through the generic URL-opening path. The other feed card handlers are moving to one scheme-based navigation entry point. This cell should navigate the same way, so app schemes resolve consistently across cards.

At present, MotorThreadCellClickHandler calls GlobalCardModuleCallbacks.getAppUtilsCallback().openUrl in two places. The first is the author click on R.id.a8b or R.id.he, which opens model.user_info.schema. The second is the card-body click, which builds a URL with new_enter_from, log_pb and category_name and then opens it. Sibling handlers are being switched to openScheme on the same callback: DriversPicClickHandler, ThreadCellClickHandler and ThreadCellUrlClickHandler. DriversVideoClickHandler is also dropping getRouter().openUrl for openScheme. If this one handler stays on openUrl, motor cards would route differently from the rest of the feed. It would also hold up retiring openUrl, if that is planned; I still need to check that.

The fix is to swap the call in both places and change nothing else. The null check on user_info stays as it is. The read_count increment and notifyItemChanged with payload 102 also stay. A test should check that both the author click and the card click hand the exact built string to openScheme. It should also check that a null user_info opens nothing.